The app starts, but it is not usable yet. Every route shows only a placeholder with its own name, so launching lands on a bare "home" label, and there is no tab bar for moving between sections. The navigation host should show each route's real screen, keeping per-entry saved state and the predictive-back handling, and the dish search field ("Cosa vuoi mangiare?") should be the shared one that other parts of the app already expect. With that in place, someone can open the app and use it end to end through the tabs and links.

Right now the NavHost body builds its AnimatedContent content through a helper, entryContent. The helper remembers an R.c_2 saveable state holder and returns a lambda. Unless inPredictiveBack is set, that lambda replaces the incoming entry with the last matching one in visibleEntries, or with null when the entry is no longer listed. A non-null entry is then rendered through F3.a_2.f, inside a Q.b_2 group keyed -1263531443. The helper's comment says this is the default kind of app.map.RestaurantListItems, meant to be swapped for new RestaurantListItems(saveableStateHolder, inPredictiveBack, visibleEntries, 3) once that class is part of the build. The app's screens are being brought in together with the real route graph and tab bar in AppNavHost, so that time is now.

I will drop the helper and pass RestaurantListItems with kind 3 straight to animatedContent. I could keep the helper and have it return the new object, but then a method would exist only to forward four arguments. I will call remember for the saveable state holder directly in the NavHost body, just before animatedContent. That is the same position in the composition the helper's remember held, because the helper was called at exactly that point, so the slot order should not change. One thing still needs a look: that kind 3 of RestaurantListItems really does the same lastIndexOf lookup, skips it during predictive back, and renders through F3.a_2.f with the same state holder. If it differs, back gestures could show a stale entry or none at all.

The second piece is the dish search field. ScreenLayouts.SearchScreen currently builds it inline: the keyboard controller from LocalSoftwareKeyboardController, a placeholder, a clear button that exists only while the query is non-empty, and a search key action. That action is a CompositeCallback of kind 1 that runs onSearch with the query and hides the keyboard. The app's code probably expects this field as n on this class, since its restart block is app.map.DetailsContentLambda with the arguments query, onQueryChange, onSearch, onClear and changed. So I will move it here as a static n(String, J2.c_2, J2.a_2, J2.a_2, I.r_2, int), with its own restart group (-1421530871) and a restart block set only when endRestartGroup returns a non-null scope. The field itself stays as it was: full width, padding 16, y.Q_2(3, 119) keyboard options, single line. One difference: onSearch becomes a no-argument callback, so the caller has to capture the query. SearchScreen therefore passes () -> onSearch.n(query) and no longer needs its keyboard, CompositeCallback or SearchComposables imports. The placeholder and clear button group keys (-1906530104, -1529105411) stay the same so group identity does not shift.

Edge cases: when the query is empty the clear slot must be null, not an empty lambda, or a button with no action would appear. Also, the query captured by SearchScreen's wrapper is the one from the current composition, which matches the old inline behaviour.

Elsewhere, AppNavHost replaces its placeholder routes with app.map.LazyListBuilder kind 2 and adds the Scaffold with NavigationBar over NavigateDestination.tabs. The file header comment needs a short note saying what n is.

Tests should drive MainActivity as a user would. After launch, the home content should appear: the dish and restaurant counts and the section titles, not a bare "home" label. Switching tabs should mark the right one as selected. Back from home should still leave the app. On the search tab, the placeholder "Cosa vuoi mangiare?" should show, the search key should run a search with the typed text, and the clear button should show only once text is entered.